The view-binding classes, LinearHeaderBinding among them, look up child views through a helper with the unclear name l0.a_2.a. Readers cannot tell what that call does. The lookups should use the standard, clearly named view-binding library call instead, so the binding code is readable and maintainable.

In LinearHeaderBinding.bind, each required child is fetched with l0.a_2.a(rootView, id). The header view is looked up under R.id.header and wrapped with LinearImageTextBinding.bind. The title is looked up under R.id.title and cast to TextView. A null result breaks out of the missingId block. The helper's name says nothing about its behaviour, so I can only infer from the call sites that it finds a child by id and returns null when it is absent. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for this, and it follows that same contract. I replace each call site with it and import ViewBindings, and I keep the id assignments, the casts and the null checks as they are.

The other binding classes, such as ListPanelBinding, FrameListBinding, ChartBinding and VipVideoBinding, use the same helper. They get the same replacement so the code stays consistent. After that I should check whether anything else still calls l0.a_2. I also need to confirm that findChildViewById searches the same scope as the old helper, since the header child binding depends on that. A test should inflate the layout and bind it successfully, and it should pin down that removing R.id.header or R.id.title still raises the missing-view error naming that id.